The personal promo code screen can crash when a promo code lookup finishes after the user has left the screen. Late results from the lookup should be ignored quietly once the view is gone, so that navigating away mid-load never crashes the app.

Right now the promo code result callbacks touch `binding` directly. There is the Runnable posted via `getActivity().runOnUiThread` that hides `personalPromoCodeProgressBar`. There is `onPromoCodeLoaded`, which sets the text on `personalPromoPromoCode`, and `onPromoCodeNotFound`, which shows `personalPromoCodeEmptyView`. These probably arrive asynchronously from a network or database call. If the fragment's view is destroyed first, and `binding` is cleared at that point (likely in `onDestroyView`, which still needs a look), each of these dereferences a null binding and throws.

The smallest fix is to return early from each of the three entry points when `binding` is null. Cancelling the request on teardown would be cleaner, but it depends on whatever drives the load, and the early-return guard works no matter which path arrives late. The guard inside the Runnable matters because, when `runOnUiThread` is called off the UI thread, the Runnable runs later than it was posted, so checking before posting would not be enough. A separate risk is that `getActivity()` itself may be null if the fragment is detached, and that still needs a look. A test should deliver each callback after the view is destroyed and assert there is no crash.